When the opponent's life drops to zero and another life update arrives in the same frame (for example a second hit taking it to -4), the win is counted twice in the stored win total. A finished match should add exactly one win, however many life updates follow.

In putLifeChanged, every life update that is at or below zero calls gamesingleton.sendWin(). When a second hit lands after the first one already finished the match, sendWin fires again. The putWin path then bumps the win counter for achievement 1000 again. That counter update sits outside the _gameEnd guard, so a repeated call adds another win.

I could move the counter inside putWin's _gameEnd guard. I would rather stop the duplicate where it starts. I will add a !_gameEnd check to the life <= 0 condition in putLifeChanged so sendWin is only sent while the match is running. The comment beside the counter in putWin also needs rewriting, because today it describes the double count as expected. The battle test should send LIFE/0 and then LIFE/-4. It should wait until the stored score is above zero, and after the return to the lobby it should assert the score is exactly 1.